The audio item binding code, like the audio player listeners, is full of casts the compiler no longer needs: view lookups cast to TextView, SeekBar or ImageView, and data-binding fields cast to their binding class. They add noise and IDE warnings. I want them gone, with binding and playback behaving exactly as before.

In the audio item provider's convert logic, every holder.getView call is cast explicitly to TextView, SeekBar or ImageView before being stored in a local. getView probably infers its return type from the assignment target, so these casts are redundant. Dropping them leaves each local's declared type unchanged and the same views flowing into the adapter's seekBar, coverView and titleView fields. The name and size text setting around them stays as it is. I am not restructuring anything else in this method. It is a cleanup, and mixing in logic changes would make it harder to review.

The same pattern is elsewhere. The cut, format and speed player listeners cast activity.mDataBinding to their specific binding class. Those casts, and the now-unused binding imports, can go if the activity field is probably already typed by that binding. The splicing listener has a similar getView cast plus (long) widenings that Java applies implicitly. There is no new behaviour to test. The check is that the project still compiles and that seek bars, time labels and play icons update as before.